The purchase-state observer in the membership screen calls helpers with unclear names. It uses x0_2.z to show a message, reads fields o and p from an ec.g_2 pair, and calls StateDialogs.show. These are hard to read and no longer match the rest of the membership code. The observer should keep its current behaviour (a short toast, and a state dialog whose Retry selects the given tab) while using the standard toast, pair and state-dialog APIs.

Today PurchaseStateObserver switches on its index. In the first branch it casts the value to an Integer and passes it, together with the binder's activity, to x0_2.z, which probably shows a resource-id message. In the default branch it casts the value to ec.g_2 and reads the State from field o and the tab number from p. It then opens StateDialogs.show with a RetryWithCodeHandler built from that number. The sibling ErrorObserver and the product fragments are moving to Toast.makeText(..., Toast.LENGTH_SHORT).show() and StateDialogs.showStateDialog, so this observer should match them. I call Toast directly instead of keeping a wrapper so every call site reads the same way.

The int overload of makeText treats num as a string resource id, which is probably what x0_2.z did. I use LENGTH_SHORT to match the other call sites. Whoever posts to this LiveData must now emit a kotlin.Pair, or the cast fails, so the producer needs a look. StateDialogs must expose showStateDialog. A test should check that a Pair of State and an int opens the dialog with that state, and that Retry selects that tab.